When copying user settings from another user fails partway through, the failure is only written to the error log. The user record is still validated and saved with a half-copied set of values. The failure should be reported to the user as a validation error, naming the user being copied from, so that the incomplete record is not saved.

In DefaultuserValidator, the copy step has a catch block that only calls Helper.ERRORLOG. Any values already copied before the exception stay set on the record, and validation carries on as if nothing went wrong, so the partial copy gets saved. The fix is to also add a localized message to m_errors, with copyOf appended so the user can see which source failed. Adding to m_errors is how this validator already reports problems, and it blocks the save. Rolling back the values already copied would also work, but it means tracking every field touched, and that is more invasive. The USERVALIDATOR_COPY_FAILED key has to exist in the message resources.

While I'm in this file, the duplicate-USID check creates a Statement that is probably never closed. I'll move it into a try-with-resources block, which matches the cleanup in the sibling validators. A test should make the copy throw and then check that an error containing copyOf is reported. It should also confirm that the duplicate-ID check behaves as before.